The level screen has three problems. Tapping a level or the back button more than once during the half-second fade queues extra fades and screen switches. The level hint comes up on every visit to a level that has a hint, when it should appear only the first time in a run. Two dot textures are never freed when the screen is disposed. These should be fixed.

Right now a level click fires an HTTP GET, plays the click sound, stores the level number and starts a fade. The actual screen switch runs only after the fade finishes. The input processor stays live the whole time, so a second tap on a level or on back starts another fade and another switch. I will set Gdx.input.setInputProcessor(null) just before the click sound in the level-click path and at the start of backAction. I'm doing it this way, not with a "busy" flag, because the sibling screens (OptionScreen, HintScreen, PassedScreen) get the same treatment, and dispose already nulls the processor. The next screen probably sets its own processor, but I still need to check that.

For the hint, the code already reads MyGame.options.get("OPTION_SHOWN_HINT"+levelNo) and writes true when it shows the hint. The condition only tests hintTitle != null, though, so the stored value is never used. Requiring value == null as well makes the hint show once per run, because the options map seems to live only in memory. When the hint is skipped, flow falls through to the else branch.

dispose frees textureOpen, textureClose and textureCurrent but not textureDot1 and textureDot2, so I'll add those two. Tests should check three things: the first visit to a level with a hint shows the hint, later visits skip it, and a second tap during a fade causes no second transition.